The selection list and horizontal selector components take parameters named inconsistently: `listTitle` versus a plain title, `selector` for a predicate that actually answers "is this item selected?", and `options` versus `items`. Callers should be able to use clear, uniform parameter names across these pickers.

Every filter screen and the payment error picker call `SelectItemList` with `listTitle` and `selector`, and the sorting screen also calls `HorizontalSelector` with `options` and `selector`. The name `selector` does not say that the lambda is a boolean "is selected" check. `listTitle` and `options` do not match the `title` and `items` naming used elsewhere. I want `title`, `isSelected` and `items` on both components, so the predicate reads as a question and the item parameter has the same name in both.

This is a pure rename. Call sites keep their lambdas unchanged, so in `PaymentErrorReasonList` the check `selectedPaymentError == it` stays the same and only the argument names change. Since callers pass named arguments, the compiler flags every site I miss, so a build catches stragglers. The component declarations and any other callers still need a look. There is no behaviour to test beyond confirming that the screens compile and selection still highlights the same item.